After the SMS receiver reports a result, either a received code or a timeout, coming back to the screen (stopping and starting again) sets the receiver up once more. That can deliver a second result or restart listening. Once a result is reported, later starts should do nothing.

Right now onStart runs every time the lifecycle reaches ON_START. It first checks the activity's SmsReceiverState for a code that arrived early, and then, probably, starts listening and resumes the countdown from startTime. Both result paths, onSmsMessage and the timer's onFinish, call stopListening and report to the model. Nothing records that a result has already gone out. So a stop-and-start after the result runs the whole setup again. A stored early code could be delivered a second time, or a fresh listener could catch a late SMS after the timeout has already been reported.

I want one flag that both result paths set before they stop listening, and an early return at the top of onStart. Clearing startTime or the stored state instead would spread the fix over several places and could still reach the listening setup. The flag covers both result paths and also the early-delivery path, since that one ends in onSmsMessage.

A test should report a code, or let the timer finish, then stop and start the presenter. It should check that no second result is posted and that listening does not start again.